The picture-and-text live tests have two gaps. First, the test that sends a post and then deletes it is flaky: it can act on the temporary local row shown as "just now" before the reload replaces it with the server's row. Second, nothing covers editing an existing live from its settings screen. The test should wait until that local row is gone before deleting, and there should be coverage showing that a title changed through settings reaches the server.

In the send-then-delete test, after onEditorAction and runStartedService, I wait until the server's posts contain "The east bridge has reopened." and then call shown() to find the view. Sending probably inserts a local placeholder row labelled with the R.string.just text ("just now") and then starts a reload that swaps in the server row. If shown() grabs the placeholder, the later delete can hit a view the reload is about to throw away, so the outcome depends on timing. Retrying the delete would hide the race rather than settle it. I'd rather add a second await, on the window's decor view, that uses AppDriver.find to confirm no view still shows the "just" text. Only after that is the row I grab the stable one, and the existing check on the post count stays as it is.

For editing, I'll add a test that signs in as editor and opens the "Lantern festival" live. From there it goes through the right_icon settings button and rl_live_setting_update, and asserts that a DrabeTroNewBuildActivity opens. It then changes et_build_title and taps right_icon. The app shows a confirmation dialog first, so the test has to click its R.id.sure button through ShadowDialog.getLatestDialog(). The request to live/edit probably only goes out after folder/getfolder, so the assertion should await the store's "lives" table holding the new title instead of checking it right away.